The test classes' doc comments still point to "Job 39", "Job 40", "Jobs 39-42" and similar numbers, and one points to "Issue 45.1". These come from a numbering that means nothing to anyone reading the code now. The comments should describe only what each test checks. That way they stay readable and correct even without the old job list, and no one goes looking for it.

In MemberJobsTest, the class comment begins "Jobs 39-42 from the app's start". The method comments begin "Job 42:" and "Job 40:", and one mentions "Jobs 39 and 36 on the settings page", with the cloud backup test marked "Job 41:". The other test classes do the same. The calendar, Portfolio Anywhere, price alert, notes, push, chart, latest search, teletext and news comments carry job numbers, and one teletext comment carries an issue number. These labels add no information beyond the prose that follows them. A reader who lacks the list they refer to gets only noise, so I will strip them everywhere instead of trying to explain or map them.

The change touches comments only. Test names, assertions and behaviour stay exactly as they are. For each comment I drop the prefix and capitalise the sentence that starts after it. Where a number sits mid-sentence, I remove just that number and keep the wording around it intact, as in "(job 39)" on the Chinese-language page or "(27)" in the news class comment. In MemberJobsTest, "Jobs 39 and 36 on the settings page" becomes "On the settings page". The NewsJobsTest comment also changes "news jobs" to "news screens". I'll scan the remaining test files for any leftover "Job"/"Jobs"/"Issue" references so none are missed. No test needs to change, but the suite should still compile and pass.